The request code for the configuration screen is a bare literal 22, repeated in HomeFragmentNew and in ActivityMain's result forwarding. If the launch and the checks stop agreeing, configuration results are silently dropped. The value should live in one place that everything uses.

Right now HomeFragmentNew launches the configuration screen with startActivityForResult(intent, 22). In onActivityResult it reads CurrentMode and CurrentWorkMode only when both requestCode and resultCode equal 22, and then it calls NativeCaller.GetDeviceWorkStatus(). ActivityMain also checks lowRequestCode == 22 before it forwards the result to mHomeFragmentNew. That makes three separate spots that must agree on one unexplained number. The screen that has to return the result code probably uses 22 as well.

I'll put the constant on ActivityConfiguration as REQUEST_CODE_CONFIGURATION, since that class owns the contract, and use it in all three places. ActivityMain needs an import for it. A private constant in the fragment would not work, because ActivityMain could not reach it. The fragment check still compares resultCode to the same value, so the behaviour stays as it is. ActivityConfiguration's own setResult call probably needs to switch to the constant too, and I should check it. A test should pin down that a result coming back with this code is routed to the fragment and updates mCurrentMode.